The engine needs a small set of job-map operations to work with: read all jobs, look up one job by key and cache mode, register a job, and drop a job once it finishes. Today callers can only get at the raw maps through getJobMap, so every caller picks the map by hand. That risks touching the wrong map or removing a job that has already been replaced for the same key.

Right now Jobs only exposes getJobMap(onlyRetrieveFromCache), which hands back either onlyCacheJobs or jobs as a mutable map. Any caller doing lookup, insertion or removal has to pick the map and mutate it directly. The riskiest case is removal. If a job finishes after a newer job has been registered under the same key, a plain remove(key) would evict the newer one. I want the class to own these operations and route through getJobMap, so callers stop reaching into the maps.

I'm adding four members. getAll returns an unmodifiable view of the non-cache map. get takes a key and the cache flag. put picks the map from the job's own onlyRetrieveFromCache. removeIfCurrent removes the entry only when the stored job equals the expected one. Deriving the map from the job itself in put and removeIfCurrent avoids a mismatch between the job and the flag passed in. The engine's call sites probably still need switching to these members. Tests should check three things: removeIfCurrent leaves a replacement job in place, put and get respect the cache flag, and getAll rejects mutation.